Three tests in HomeFragmentTest each build the same match-list response for /apis/matches/2 inline: a JSON "Message" array with three matches (India v Nepal, Oman v Kenya, Fiji v Chad). The string is long, spread over two lines, and copied word for word into livePanelShowsBattingTeamAndTotals, livePanelToastsWhenNoMatchHasStarted and liveScoreShowsOversExtrasAndTotals. A change to the fixture has to be made three times, and the copies can drift apart without anyone noticing. The fixture should be defined once, next to the other shared fixtures, and used by all three tests. Behaviour must not change.

Right now each of the three tests calls answers.put("/apis/matches/2", ...) with a string literal it builds itself through the match helper, concatenating three match entries into {"Message":[...]}. The three copies are the same. The class already keeps shared input as static final String arrays at the top, such as BALLS, ONE_WICKET and NO_WICKET. So a shared match list belongs in that same place.

I'll add a static final String THREE above BALLS, built with the same match calls, and have every test call answers.put with it. match is used in a static initializer here, so it has to be static. That is probably already true, since the tests use it to build values passed to answers. The order of static initialization needs a check only if match reads other static fields. A helper that just takes answers and registers the list would hide which endpoint each test stubs. A plain constant keeps the answers.put call in each test, so each test still reads clearly. The name THREE is short, and it fits beside BALLS and the wicket arrays.

Nothing else in the tests changes. serveLive is still called only where it was, and the toast test still gets no live data, so it still sees "Match not started." The string in the constant must be byte-for-byte the old literal, or the team names the live panel shows would differ. The three tests running as before, with the same assertions, is the check that the fixture is equivalent. No new test is needed.